The test fixture resets CommonUtil's static last-tap time with hand-written reflection: a getDeclaredField lookup, setAccessible, and a try/catch that rethrows. It is verbose next to the one-line token reset above it. The reset should stay the same, a static field set to Long.MIN_VALUE before each test, but read as simply.

Before each test, AppFixture resets the server and clears UserHelper's cached token. It then forces CommonUtil.sLastClickTime to Long.MIN_VALUE. That static survives from one test to the next, while each test's clock starts again from zero, so a stale value could make the first tap look like a double-click and drop it. Today this takes a Field lookup, setAccessible(true), setLong(null, ...), and wrapping ReflectiveOperationException in IllegalStateException. The tests already run on Robolectric, and its ReflectionHelpers.setStaticField does the same lookup and assignment in one call. I use that instead of writing my own helper.

The field is a long, so I need to check that passing Long.MIN_VALUE through the helper still sets the primitive field correctly. Its error type on a renamed field probably differs, but any failure still shows up at setup. I shorten the comment so it links to the token reset above, and drop the now unused java.lang.reflect.Field import. Existing tests that tap buttons early in a test will show whether the reset still works.